The commands SET NULL, SET CONCAT, SET NET, SET DDL and DDL do not work in the script runner today: they are not routed to any handler. Users expect SET NULL to change how null columns print and SHOW NULL to report it. They expect SET CONCAT to change the substitution-variable terminator, SET DDL to toggle DDL options that SHOW DDL lists, and DDL to report objects it cannot find.

The registry already has listener classes for these commands (SetNull, SetConcat, SetNet, SetDDLSettings, DDLCommand) and statement subtypes for them (G_S_SET_NULL, G_S_SET_CONCAT, G_S_SET_NET, G_S_SET_DDL, G_S_DDL), but it never registers them, so the statements fall through. I'll register them in the static block. SET NULL and SET NET use addForAllStmtsListener, because they probably need to see every statement: null display affects query output, and net settings affect the session. CONCAT, SET DDL and DDL only need their own subtype, so they use addListener. The position matters. Some of these names are also SHOW options (SHOW NULL), so the SET listeners go after the ShowRegistry registrations and before the ServiceLoader initializers run. That way SHOW NULL still reaches its SHOW option.

Turning DDLCommand on also brings in its parse-error path. There, MessageFormat.format gets an explicit empty Object array instead of relying on varargs. A test against the emulator should pin down the behaviour. It should check that SHOW NULL echoes null "XX" and a null cell prints XX, and that SHOW CONCAT prints "+" (hex 2b) and &v+cd expands to abcd. It should also check that SET DDL STORAGE OFF shows up in SHOW DDL, and that DDL nosuch says the object was not found.